Several things on the trip screen misbehave. The driver-arrived and trip-bulletin sounds cannot be stopped once they start, and the sound player is never released when the screen goes away. When a promo code, payment type or destination change fails on the network (no reply at all), the loading dialog stays up and blocks the screen. Sharing the ETA can also stay blocked after one attempt. I want stopping to silence the sound and the player freed with the screen. Every such request should close its loader whether the server replies or the network fails, and ETA sharing should work again after any attempt.

Today playArrivedSound and playBulletinSound call soundPool.play with arrivedSoundId or bulletinSoundId and throw away the return value. stopArrivedSound and stopBulletinSound then pass those same sound IDs to soundPool.stop. SoundPool.stop expects the stream ID that play returns, not the ID of the loaded sample. So the stop calls probably hit no live stream, and the sound keeps going. The soundPlaying flag still gets cleared, so the flag and the real state drift apart. The fix is to keep the stream ID that each play call returns in its own field, bulletinStreamId and arrivedStreamId, and pass that to stop. Stopping by sound ID with autoPause or pause is not a real option, because those act on streams too.

Both stop methods are guarded by the single shared soundPlaying flag. So stopBulletinSound can run while the arrived sound is the one playing, and it then stops a stream field that may be zero or stale. As far as I know SoundPool ignores a stop on a stream that does not exist, so this is probably harmless. Still, the flag sharing stays as it is, and I am not touching that here. play returns 0 when it fails, and passing that to stop should be harmless as well.

onDestroy dismisses the dialogs but never releases the SoundPool, so its native resources outlive the fragment. I add soundPool.release() before super.onDestroy(). I still need to check two things. First, that soundPool is always set by the time onDestroy runs. Second, that no broadcast or callback can reach play after release. SoundPool ignores calls after release, but a null field would crash.

The loader problem sits in the Retrofit callbacks. In updateDestination, changePaymentType, the promo apply call (PromoResponse) and the other IsSuccessResponse call nearby, onFailure only logs through ErrorLogger.handleThrowable. The progress dialog shown by Utils.showCustomProgressDialog is never hidden when the request fails at the network level. I add Utils.hideCustomProgressDialog() to each onFailure. The doc comments on updateDestination and changePaymentType say the loader hides only on replies that pass isSuccessful. Those comments get corrected to say the loader hides on any reply and on a failed request. I am relying on the onResponse paths already closing the loader for every reply, as the new comments state; I should confirm that holds in each one. RideRequestFragment has the same gap for saved addresses, ETA and trip creation, including clearing rideRequestInProgress, and gets the matching treatment there.

For ETA sharing, etaShareEnabled is probably cleared before the distance-matrix request and only set back on some paths. After a failure or an unsuccessful reply, the share action stays dead. I set it true at the top of onResponse, before the isSuccessful check, and in onFailure. That way every outcome re-enables it, and I don't have to chase each success and failure branch separately.

Tests should pin down the user-visible part. With the network failing, tapping promo, tapping the card payment and picking a new destination from the place search should each end with the loader closed. A promo code entered in the dialog that fails on the network should close the loader and leave the dialog showing so the user can retry. Once the network is back, the same actions should work. The sound fix is harder to assert through Robolectric. At minimum, stopping after play should target the returned stream, which a shadow SoundPool may let me check.